On the pay slip detail screen, a failed download leaves the progress spinner running while the error snackbar shows, so the screen looks stuck. Separately, the permission result handler can crash if it receives an empty permissions array. The spinner should stop on failure, and the handler should not crash.

A broadcast receiver in the activity handles the download-failed case. It reads `downloadFailedMessage` from the intent and shows an indefinite error snackbar through `Utility.showErrorSnackBarMessage`. It never hides `progressBar`, so the indicator keeps spinning next to the error. I'll set `progressBar` to `View.GONE` just before the snackbar, in the same failure branch, so the spinner always stops when the error appears. I can't tell from here where the success path hides the spinner, so I still need to check that it does.

In `onRequestPermissionsResult` for request code 200, the else branch calls `shouldShowRequestPermissionRationale(permissions[0])` without checking the array. When a permission request is interrupted, Android can deliver empty results, and then `permissions[0]` throws. The granted branch already checks `grantResults.length`, so I'll add `permissions.length > 0` to the condition to match. With an empty array the rationale dialog is skipped and nothing happens, which is acceptable. Tests should cover two cases: a failure broadcast leaves `progressBar` gone, and empty arrays for code 200 don't crash.